The order fragment for the home-service (jiazheng) section binds its category tab labels through Butter Knife, using camelCase view IDs such as allTv, waimaiTv and jiazhengTv. These IDs no longer match the naming used in the layout, which now follows Android's snake_case convention for resource IDs. As a result the fragment probably fails to compile or bind its tab labels. The fragment needs to bind to the snake_case label IDs so the order screen's category tabs work again and naming stays consistent across the project.

JiazhengOrderFragment holds eleven TextView fields for the category tab labels: all, waimai, tuangou, paotui, kanjia, pintuan, taobao, pinduoduo, youxuan, recycle and jiazheng. Each sits next to the RelativeLayout container for that tab, and each label is bound with @BindView to a camelCase R.id such as R.id.allTv or R.id.recycleTv. The layout's label IDs are probably now all_tv, waimai_tv and so on. If so, the old R.id constants no longer exist, or they point at stale views. Either way the fragment cannot build against the current resources.

The simplest fix is to point each @BindView at the matching snake_case ID. The Java field names (allTv, waimaiTv, recycleTv and the rest) stay as they are, so any code that switches tab highlighting or text colour through those fields keeps working. Renaming the fields as well would spread the change through the fragment for no gain. The container IDs like R.id.All, R.id.Door_Recycle and R.id.PinDuoDuo use a different, mixed casing. I leave them alone because their layout IDs are presumably unchanged, and touching them would need matching layout edits. Mapping needs care where the field and ID names differ: kanjiaTv belongs to the Kanjiatuan container and recycleTv to Door_Recycle, so their IDs become kanjia_tv and recycle_tv, not names built from the container.

I still need to check that the layout actually declares all eleven *_tv IDs. I also need to check whether other fragments or activities that inflate the same menu layout still reference the old camelCase IDs, since they would break the same way. A quick check is to open the order screen and confirm every tab label binds without a missing-view error and highlights correctly when selected.